Re-downloading a file that already exists locally goes wrong in two ways. If the task is paused or cancelled partway, the existing target file is deleted and the user loses a good copy. If the download resumes against a server that ignores the Range request, the whole file is appended to the partial temp file, leaving a corrupt result. The old file should stay until a complete new one replaces it, and a resume without range support should still produce a correct file.

In FileDownloadProcessor, when a temp file exists, the code asks for the remaining bytes with a Range header and then opens the temp file for appending because cont is true. It never checks whether the server actually honored the range. A server without range support sends the whole file, and that gets appended after the bytes already written. My fix is to compare response.getContentLength() with fileLength after the request. If they are equal, the body is the full file, so I set cont to false and breakpoint to 0, and the temp file is rewritten from the start. Checking the length is simpler than reading a 206 status, and it is a value the response already exposes.

The second bug is that target is deleted right after the copy loop, before the pause and cancel checks. I move that delete into the success branch, just before renameTo, so a stopped task keeps the old file. UrlFileDownloader has the same two problems in its download paths and needs the same treatment. A test should download once, start again and stop midway, check that the target still holds the original content, then resume against a server that ignores ranges and check that the result matches exactly.